The map screen test checks that branch markers land at the coordinates the server sends. It never checks the city's parking area, so a regression that drops the area or draws it in the wrong place would go unnoticed. The test should also assert that this area is drawn from the server's corner points.

Right now the test iterates the markers on the map and compares each marker's position with the latitude of its MapData.BranchBean. It says nothing about polygons. The parking area comes from the server's corner data, so it is the other piece of server-driven drawing that deserves coverage. I can get at it the same way the app does. I find the ZCMapView by R.id.map, cast its getMapViewAdapter() result to TextureMapView, and read getMap().getPolygons().

The assertions should stay tight. There is exactly one polygon, it has four points, and its first point's latitude is 39.85 within 1e-9. I'm taking 39.85 and the four corners on the assumption that the test's canned server response holds those values. I still need to confirm that against the fixture. Checking the first point ties the drawing to the server's data and not just to any shape. I use the fully qualified amap Polygon type so it can't clash with another Polygon import. No production code has to change for this.